In the reticle analysis screen, the reticle state observer outlives the view: after the view is torn down and recreated, stale collectors can pile up and touch views that no longer exist. Separately, a calculation that is cancelled right away can skip its cleanup entirely. Both should behave reliably.

In `setupObserver`, `state.flowWithLifecycle(lifecycle, RESUMED)` is launched into the fragment's own `lifecycleScope`. A fragment can outlive its view, for example on the back stack. Each time the view is recreated, `setupObserver` probably runs again and adds another collector, while the old ones stay alive and keep driving `observeReticleState` against a dead view. I'll launch into `viewLifecycleOwner.lifecycleScope`, so the collection ends with the view. I keep `flowWithLifecycle(lifecycle, …)` as it is, because the outer scope now bounds the collector's lifetime.

For the calculation, `calculateJob?.cancel()` runs right before a new `lifecycleScope.launch(Dispatchers.IO)`. A job with the default start that is cancelled before it is dispatched never enters its body, so the `try` block and whatever cleanup follows it (probably a `finally`) are skipped. That could leave in-progress state stuck. Starting with `CoroutineStart.ATOMIC` guarantees the block begins, so cancellation is only observed at the first suspension point inside the `try`. A test should cancel immediately after launching and check that the cleanup still runs.